The Ishikatachi morph model animates badly. Its limbs slowly drift: the arms and legs keep turning further with each frame, so the pose changes the longer the morph is used. During the attack swing, the body loses its constructor half-turn and faces the wrong way. The right arm also jumps from its shoulder position, ten units to the side, to close to the body's centre. Each frame should start from the model's rest pose, and the body should keep its half-turn while twisting. The right arm should stay at its shoulder distance during the swing, so the morph looks correct and stays stable.

In the rotation setup, `head.field_78796_g` is assigned from `netHeadYaw`. Several other parts are only changed relative to their current values. `rightLeg.field_78796_g` takes `+= field_78115_e.field_78796_g * 2.0F`. The right arm's yaw takes `+=` the body twist, the left arm's yaw takes `-=` it, and the right arm's roll takes `+=` a sine term. Nothing puts these values back before the next frame. So whatever the last frame left behind, these updates add to it, and the pose drifts.

In the swing's else-branch, the body's yaw is overwritten with `sin(sqrt(swingProgress)·2π)·0.2`. That drops the constructor's 3.1416 yaw. The same branch also sets the right arm's x pivot to `-cos(twist)·2`, even though its constructor x is -10. So the arm snaps in toward the body.

My fix is to reset everything at the top of the method, right after the `elytraFlying`/`swimming` locals. This is cheaper than hunting down each `+=` and turning it into an absolute assignment, because later steps can keep building on a known base. The reset puts back the head and body pivots at (0, -5, 0) and the body rotation at (0, π, 0). It restores the right arm pivot at (-10, -5, 0) with zero yaw and roll, and the left arm pivot at (10, -5, 0) with zero yaw. It also restores the right leg rotation at (0, π, 0) and the left leg yaw at π. These values have to match the constructor exactly, so I need to check them against it. The left arm's roll and some pitch fields are not part of this reset. I should confirm that other code assigns them each frame rather than accumulating them.

For the body, I leave the twist formula alone and add 3.1416 to the body yaw after the if/else, inside the enclosing block. The order matters. The leg and arm updates, and the sine and cosine used for the arm pivots, all read the body yaw before π is added. So they still see the bare twist, which is what their radii assume. I also change the right arm's x radius from 2 to 10, so that at zero twist it lands at -10, the constructor value. I update the comment to say the same.

A test should call the rotation setup repeatedly with the same inputs and check that every pivot and angle comes out identical each time. It should also check that at rest the body yaw is π and the right arm x is -10. Finally, it should check that mid-swing the body yaw equals π plus the twist.